The open-browser request in the local server always reports status 200, even when the browser activity fails to start. Callers then believe the browser opened when it did not. A failed launch should be reported the same way as a missing browser, so callers can react to it.

Right now, when the target browser package is found, OpenBrowser builds the intent with setClassName, sets status 200, sends the response through request.callback.onResponse, and only then calls startActivity. An existing comment says this order means a launch failure cannot change what the caller got. If startActivity throws ActivityNotFoundException, for example because the class name is stale, the caller has already received a success and the exception escapes after the callback.

I'll call startActivity first, inside a try. Status 200 is set only when the call returns. On ActivityNotFoundException I set status 404 with the error "bad request", which matches what the branch for a missing browser returns, so callers need to handle only one failure shape. The response is still sent exactly once, after the try. I'm catching only ActivityNotFoundException. Other exceptions, such as a SecurityException, still propagate, and no response is sent in that case. A test should pin down 200 on a successful launch and 404 when the activity cannot be resolved. I also need to check callers that may depend on the old always-200 behavior.